The class that loads bundled test media (the tiny WMV used to probe for a decoder and the tiny MOV used as a sample movie) finds its own class through a hand-rolled lazily cached lookup by name, with a static cache field and a catch that rethrows as NoClassDefFoundError. This is duplicated in two places and is hard to read. The resources should be found with the same behaviour, but by plain, direct reference to the class itself, so the code is shorter, clearer and has no extra static state.

Today both the WMV decoder probe and the sample-movie setup open a bundled resource through a Class object. That object comes from a static field, qtUtilsClass. If the field is null, the code calls Class.forName("com.t4l.qt.QTUtils"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result in the field. The block is copied in full in both spots. It is the long form of a class literal, and it only ever resolves the class that is already running this code, so the failure path can't really happen.

I'll use QTUtils.class.getResource in both places and drop the qtUtilsClass field. This is the direct choice over pulling the lookup into a shared helper, because a helper would keep the cache and the dead exception path alive for no gain. The class literal gives the same Class object and the same classloader. So resource resolution relative to the package, for "tiny_test.wmv" and "tiny_test.MOV", stays the same. The null checks, the temp-file creation and the stream handling around these calls don't change.

Before removing the field I need to check that nothing else in the project reads qtUtilsClass. It has package-level access, so another class in com.t4l.qt could in principle use it. A search will settle that. To test, I'd check that the WMV probe still finds and copies its bundled file and that the sample movie still loads from the bundled MOV. Together these confirm that both resources still resolve from the class literal.